On the personal home page, opening another user's page while one is already open reuses the same screen. Today that reused page keeps showing the earlier user's pets and topic list, and it may not switch to the new user at all. Separately, if the profile never loaded, picking a share target from the "more" menu crashes the app. A reused page should fully show the newly opened user, and sharing before the profile is available should do nothing rather than crash.

In PersonalHomePageAct, onNewIntent calls super and then requestGetUser, and nothing else. The comment there admits that the pets row and the topic list keep what they last loaded. It never calls setIntent and never re-reads user_id, so the profile request probably still goes out for the old user. The share handler under the more menu builds a UMImage and a UMWeb from dataBean. That field is only set once a profile response includes share data, so a failed or empty profile leaves it null and the share throws.

For the reused page, I want onNewIntent to do what the first load does. It calls setIntent, re-reads user_id from the intent through StringUtils.notNull, then requests the user, the pets, and topic page 1 with page reset to 1. I could move all of this into a shared init routine. Keeping it inline is a smaller change and is easy to check against the first-load path. Whether the old rows stay visible until the new page-1 response replaces them depends on how request handles page 1, so that still needs a look. For sharing, the smallest fix is to return early when dataBean is null, so nothing is shared. Hiding the share option instead would mean knowing when share data is missing, and the early return covers every target in the switch above it.

Tests need to pin down both behaviours. In the first, the page opens for user "2" and waits for its nickname and two topic rows. It then delivers a new intent for user "1" through the controller and expects that user's nickname and one row. In the second, the page opens for a user that does not exist and an app config is set so the menu has targets. The test clicks the first share row and asserts that the activity is still alive.